The ListItem composable styles itself with ZegoTheme tokens whose names say nothing about their purpose: colors.m, colors.e0, colors.T, spacing.d, sizes.b and typography.f. A reader cannot tell what colour or size the item will get, and the same opaque letters appear across the design system. ListItem should use the theme's semantic names (surface, border, icon, medium spacing, medium icon size, label style) and look the same as it does now.

Today ListItem sets its default containerColor to ZegoTheme.colors.m, the one-dp outline to colors.e0, and both the leading and trailing icons to sizes.b, tinted colors.T, with a passed tint overriding only the leading one. The default spacing is spacing.d, and the text uses typography.f. These are single-letter or letter-and-digit tokens, so the meaning lives only in the theme definition. The other components moving off the old names map them the same way: m becomes surface, e0 becomes border, and f becomes label in the text field. I reuse those mappings here: surface, border, icon, spacing.medium, sizes.iconM and typography.label. That keeps every component that drew on the same old token on the same new one.

This should be a rename only. The expand and collapse logic, the rule that hides the trailing icon while the item is expanded, the caller's tint override and the spacer that mirrors the leading inset all stay as they are. I need to check in the theme that each new token resolves to the same value as the old one in both light and dark modes. In particular, spacing.d and spacing.medium must match, and sizes.b and sizes.iconM must match. If a value differs, the item visibly shifts. The old names can't be dropped until every usage across the module has moved, so other call sites need a search. A screenshot test of ListItem in collapsed, expanded and navigation states, in both themes, should show no pixel change.